The dispatcher list is reached through several interchangeable names for the same operations: loading, selecting by key, and getting the current dispatcher. Pushing the chosen config to the client has inconsistent names too. Callers should use one consistent vocabulary, so the code reads uniformly and doesn't drift further.

In LocalizationService's setup, the DispatcherStore is filled with load on "xml/dispecerate.xml" and a key is chosen with selectDispatcher. The selected entry comes back as a DispatcherInfo, is handed to the DispatchClient via setDispatcher, and its code and name form the status string. Elsewhere the same list is queried through current, getSelected, getCurrentDispatcher and getSelectedDispatcher, and selected through select or selectDispatcher. Pushing a config is done with setDispatcher here and applyDispatcher on the tracking policy. Each caller picked its own name, so the API is hard to follow.

I'm settling on loadDispatchers, setSelectedKey and getSelectedDispatcher for the list, and applyConfig on both the client and the tracking policy. The selected entry becomes the Dispatcher type other callers already use, so the id field is dispatcherId and not code. The null check on the selected dispatcher stays, so an unknown key still leaves the status text unset. The store, PhonesFragment, the change listener, the tab adapter and the other callers need the same renames. A test should confirm that setting a key returns the matching dispatcher and that an unknown key returns null.